The driver-types list setup in DriverTypesFragment looks up its RecyclerView by an id (listDriverTypes) that no longer matches the snake_case naming the layouts are moving to, such as list_regions and list_region_truck_stops. It also uses a nullable lookup, so a missing view can fail vaguely later. The lookup should follow the new id and fail immediately and clearly when the view is absent.

Today setupDriverTypesContentList looks up the same list three times with view!!.findViewById<RecyclerView>(R.id.listDriverTypes): once to set the adapter, once inside context?.let to set a vertical LinearLayoutManager, and once to add a SimpleHorizontalListDecoration. The related helpers for regions and truck stops are moving to snake_case ids and to requireViewById. This file should match, so all three lookups become requireViewById<RecyclerView>(R.id.list_driver_types). If the view is missing, requireViewById throws at the lookup with a clear error, rather than handing back a null that breaks later.

I keep the separate lookups rather than caching the view in a local, so the structure matches the sibling files. The layout XML needs a look to confirm the id is renamed to list_driver_types. Any other reference to listDriverTypes also has to change, or the build breaks. A test should inflate the fragment and check that the list has the adapter, a vertical layout manager and the decoration.